The cover editing screen gets its image loader from Glide through members with unclear names (`if__2`, `switch__3`) instead of Glide's ordinary public entry point. It should use the standard Glide API, so the code reads clearly and builds against the usual Glide library.

When `snapshotMessage` arrives, `CoverFragment` updates the cover UI. It then calls `ImageLoader.loadImage` with `if__2.switch__3(CoverFragment.this)`, `importImageView`, the file name and 5. From how it is used, that expression probably returns a Glide request manager tied to the fragment. The names say nothing about that, and they probably do not resolve against the normal Glide artifact. I want to import `com.bumptech.glide.Glide` and pass `Glide.with(CoverFragment.this)` instead.

I pass the fragment itself, not its context or activity. That keeps loads bound to the fragment's lifecycle, as the current call does, so a load that finishes after the fragment is gone is dropped rather than delivered to a dead view. `VideoCaptureFragment` has the same problem in a context-based call (`return__3(this.hostContext)`), and it should become `Glide.with(this.hostContext)`. I still need to search the project for other uses of `if__2` and change each one to the matching `with` overload. A manual check should confirm that taking a snapshot still shows the cover in `importImageView`, and that leaving the screen during a load causes no crash.